The next-trigger calculation in ReminderSchedule is hard to read. The normalized repeat rule sits in a variable called `repeatRaw1`, which suggests it is still the raw input. The minute, hour and one-day steps are written as bare millisecond literals. Readers have to work out that the value is already one of the fixed lowercase names and what each number means. I want this method to say what it does plainly, with no change in behaviour: every reminder must fire at exactly the same times as it does today.

Today the method passes `repeatRaw` through `normalizeRepeat` into `repeatRaw1`, then normalizes that again into `repeat`. The `stepMillis` ternary uses `repeat`. The "none" check, the calendar `switch` and the `targetDays` choice use `repeatRaw1`. The name is the trouble: after the first call the value is one of the fixed lowercase names the comment promises, so calling it "raw" misleads anyone reading the switch. I'll rename it `normalized` and update every use in this method: the "none" branch, the switch, and both comparisons that pick the daily or weekly day set. I'm not changing the second `normalizeRepeat` call that produces `repeat`. Whether it is redundant is a separate question from this cleanup.

The literals `60_000L`, `3_600_000L` and the fallback `86_400_000L` become `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`. Those constants hold the same values, so the arithmetic does not change. I prefer the platform constants over local named fields because the printer code is being switched to `DateUtils.HOUR_IN_MILLIS` for its stale-file age too. That gives the project one vocabulary for durations. `android.text.format.DateUtils` needs an import. These are compile-time constants, but I should confirm that any plain-JVM unit tests of this class still compile and run.

Tests should pin the behaviour the comments describe. With at=0, now=150_000 and a minutely rule, the result is 180_000. When now equals at, the result is exactly one step later. A future `at` is returned unchanged for stepped rules. An hourly rule advances in whole hours. "none", and unknown or blank input, both return `at`. When no calendar candidate is found, the result is the floor plus one day. The daily, weekly and weekdays branches should still pick the same day sets after the rename.